The binding classes declare their binding-component parameter with an opaque type, `a0.l.d_2`, instead of the standard data binding component interface. This makes the constructors hard to read and keeps them from matching the usual data binding API. LogoBinding and its sibling bindings should accept the standard component type.

LogoBinding has a public constructor and a private constructor. Both take a `bindingComponent` typed as `a0.l.d_2`. The public one passes it to `mapBindings` with five slots and `VIEWS_WITH_IDS`. The private one passes it to the `ImageTextBinding` super constructor along with the icon and text views pulled from the bindings array. The name `d_2` is unclear and tells a reader nothing. The constructors are supposed to take androidx's `DataBindingComponent`, which is what `mapBindings` and the base classes expect in the standard library.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. Slot mapping, dirty flags and tags stay as they are. Sibling bindings such as ContainerBinding, ApplyNowBinding, IntroSliderBinding and SingleTextBinding need the same retyping so callers and the base classes agree. The base classes probably need their signatures checked as well. LogoBinding has no `a0.i.b.f.Y` text setter calls like some siblings do, so only the type changes here. A test only needs to confirm that LogoBinding builds from a root view with a `DataBindingComponent`, or with null, and still wires `iconView`.